When a restaurant's menu opens, the dark header bar does not say which restaurant it is. The first dishes already show below the header. The header should show the restaurant's name, in white and inside the bar, once the menu has loaded, so users know whose menu they are browsing.

Today ResMenuCartActivity observes only the master resource's tabsMetadata, which goes through ResMenuMetaObserver in mode 0. It keeps a restaurantMetaData field, but I don't see anything that feeds restaurantNameToolbar when the menu loads, so the name view in the header stays empty. The menu repo probably has the restaurant once the load succeeds. I plan to hook into setResourceStatus. On SUCCESS with a non-null viewModel?.menuRepo?.restaurant, I set a RestaurantMetaData built from its name and id as the value of a new MutableLiveData. The activity observes that LiveData with ResMenuMetaObserver in mode 1, so setting the name goes through the same observer path as the tabs. A failed load, or a null restaurant, leaves the header alone. I register the observer before the early return on a missing MenuCartController, so the name can still show.

The existing header test should then also check restaurantNameToolbar. It should hold "Dosa Corner", be shown with a non-zero width, sit inside resMenuCartAppBarLayout above headerBottom, and use Color.WHITE for its text. The test should keep asserting that the dishes start at the header bottom and that the menu button stays GONE.